The READ_PHONE_STATE check in KpToolBoxFragment compares the permission result against a bare -1, and relies on a comment to explain what that number means. The check should say what it means directly in the code, so readers do not have to trust or maintain a comment to understand it.

hasPermissionToReadPhoneStats() calls ActivityCompat.checkSelfPermission for "android.permission.READ_PHONE_STATE". It returns true whenever the result is not -1. A comment above it explains that -1 is PackageManager.PERMISSION_DENIED and that anything else, meaning granted (0), counts as holding the permission. The logic is correct, but the comment is the only thing that gives the magic number its meaning. I am going to compare against PackageManager.PERMISSION_DENIED by name, import android.content.pm.PackageManager, and drop the comment because the code now says the same thing. This matches the other cleanups that replace a literal 0 with Context.MODE_PRIVATE and TypedValue.COMPLEX_UNIT_PX.

I am keeping the "!= DENIED" form on purpose, rather than switching to "== PERMISSION_GRANTED". The result is always one of the two constants, so the return value is identical either way. Rewriting the comparison would only add review noise. The simple if/return structure stays as it is. A test would check that the method returns true when the permission is granted and false when it is denied.